The KDoc on the payment test helpers, and on the tests that use them, refers to payment jobs by internal codes such as J23, J27–J31 and J31. Those codes mean nothing to a reader of the code. The comments should describe what each helper and test covers in plain words, without the job-number references.

The doc on the PaymentCheckout object calls it "the way into the payment jobs (J23, J27-J31)". The doc on options() says it opens "its payment options (J27)". These parenthesised codes tie the comments to an external numbering that a reader cannot decode, and they drift if that numbering changes. The prose around them already says what each helper does: it signs in affiliate 10001 of branch 1, generates the order from the seeded cart, and selects branch pickup so the payment options are listed. So I simply drop the codes and keep the sentences as they are.

The same tags appear in PaymentJobsTest: the private options() doc carries "(J27)" and the transfer-row comment carries "(J31)". These get the same treatment. Test method names such as j27PickupOffers… still contain a job prefix, and I leave those alone. Only comments change here, so behaviour is unaffected and nothing new needs testing. The existing tests should simply still pass.